The scan screen fragment has small readability problems that make it harder to maintain. Several click handlers call their parameter the meaningless name "arg0". Setup code in the view creation method goes through an extra alias of the root view when the root view itself would do. The read/write error message sets its text color with a raw hex literal instead of a readable named color. I want these cleaned up so the code is easier to read and review, with no change at all to what the user sees or how the screen behaves.

The fragment builds its layout in its view creation method and wires several click listeners there: the picture image, the map button and the edit button. Each listener's onClick takes a parameter named arg0 that no handler reads. After the map button is wired, the code copies rootView into a final local called finalView. It then uses finalView to hide the chip-related views (code, date, location, bmap, picture, TagBox, DBBox) and to look up the edit button. Further down, the method that shows the read/write issue sets rw_issue's text color to 0xffff0000 when an error is present.

None of this is a bug. It is just noise. The alias probably exists so anonymous classes can capture the root view, but the uses in the lines I am touching are direct calls in the same method. rootView already works as a receiver there, and the map button lookup already calls rootView directly. I still need to check the rest of the method before deleting finalView. If an anonymous listener further down refers to it, that listener would need rootView to be effectively final. That would break if rootView is reassigned anywhere, so I want to confirm the whole method compiles with the alias gone.

For the color, 0xffff0000 is opaque pure red, which is exactly the value of android.graphics.Color.RED. Swapping in the constant keeps the pixel result the same and states the intent. I could define a color resource instead, but that would mean touching resources and fetching the color through the context. For a one-line readability fix that is more than this needs. Using Color means adding its import. Renaming arg0 to view is safe because the handlers never use the parameter, and the other listener in the picture handler keeps its own signature.

Behavior should not change, so a test only needs to confirm things stay as they are. When the fragment is created, the chip-tied views start INVISIBLE. The map and edit buttons still respond to clicks. When an error string is passed, rw_issue is VISIBLE, shows that text and has text color Color.RED. When the error is null, rw_issue is GONE.